When the automatic re-login in PlaceActivity fails, the user is always logged out, even if the cause was only a network problem such as a timeout or an unknown host. Flaky connectivity should not discard the saved login. Only real authentication failures should log the user out.

Today the re-login callback's onFailure in PlaceActivity calls PreferenceManager.clearLoggedInUserPreferences for any Throwable. It then prints the error and goes on to sort out unknown-host, timeout and socket errors. Those are transient network conditions, yet they wipe the stored credentials, so a user with a brief outage has to log in again by hand.

I'll guard the clearing call so it runs only when t is not a java.io.IOException. Unknown-host and socket-timeout exceptions are probably IOException subclasses, so one instanceof check covers the whole network family, including socket errors whose message matches socket_timeout. Listing each type the later branching inspects would miss variants. Every other failure still clears the preferences. The logging and the error handling that follow stay as they are. A test should pin three cases. An IOException, such as a timeout, keeps the logged-in preferences. A non-IOException failure clears them. The existing error messages still appear in both cases.